In the saved-routes lists, a recycled row has to get back the plain destination marker after it last showed a route with a waypoint, which uses the alternate marker. Today each row only gets its plain marker back by hiding the image it first inflated with in the image view's tag and reading it again on every bind. That is indirect and easy to break. Each row should show the normal destination marker unless its route has a waypoint, and this should not depend on stored view state.

In RutasGuardadasListAdapter.getView, when a row is first inflated I grab the destination ImageView, read its current drawable and store it with setTag. On every bind I reset the icon by casting getTag() back to a Drawable and passing it to setImageDrawable. Then, if the route has a waypoint (isPuntPas), I switch to marker_desti_c. MisRutasListAdapter does exactly the same for its child rows.

This works only while nothing else touches that view's tag. If some other code ever sets a tag there, or a view reaches getView without going through the inflate branch, the cast either fails or hands back null, and the marker goes blank. It also keeps a Drawable object alive across rebinds when a resource id would say the same thing. The waypoint case already uses setImageResource, so I do the default the same way: I always set R.drawable.marker_desti before the waypoint check. The inflate branch shrinks to a plain inflate, and the Drawable import goes away. I still need to check that the layouts' default image really is marker_desti, because the explicit reset replaces whatever the XML declares. I'll make the identical change in MisRutasListAdapter so both lists behave the same.

A test should fill either list with a mix of routes, some with a waypoint and some without, and scroll so that rows get reused. It should then check that every route without a waypoint shows marker_desti and every route with one shows marker_desti_c, with the waypoint view hidden where it doesn't apply.